Both view models now hand their UI-state building to LoadCourseSettingsAction, but the class does not build as it stands. It needs to compile and produce the same states the inline lambdas produced before: the table list with the current table id, and time slots with 45/10 fallbacks.

In both branches of invokeSuspend, LoadCourseSettingsAction declares a local `coroutineSingletons` of type e8.a_2 and assigns e8.a_2.COROUTINE_SUSPENDED to it, then calls s0.f_2.w(obj). The variable is only a suspension marker. Its declared type is probably what stops the class from compiling, because the constant is likely not typed as e8.a_2. Changing the declaration to Object in both branches is the smallest fix. It leaves the branch logic alone and removes any dependence on the constant's exact type. The other route would be to change e8.a_2 or the constant itself, which would reach well past this class.

Other pieces have to move with it. f8.i_2.create must stop being abstract, because this lambda is only ever invoked and never created from a value. Variant 0 throws a NullPointerException on null AppSettings, so ManageTablesViewModel has to filter out null settings before combining. Tests should check three things. Variant 0 returns the tables together with currentCourseTableId. Variant 1 falls back to 45 and 10 when the config is null. The slot list reaches TimeSlotUiState unchanged.